In the Study screen, two names hide what the code does. The field that holds the children parsed from the server is called allth, and the method that swaps the fragment in the main container is called FragMen. Neither tells a reader what it holds or does, so the tab-switching and child-selection code is hard to follow and easy to misread. The study list adapters have the same problem with their generic list1 fields. The goal is clear, descriptive names throughout this code. Nothing the user sees should change: tabs, the child picker and ChildCode must work exactly as they do now.

Today the activity keeps a List<Children_entity> in a field named allth. It fills the field by running the server result through Gson with a TypeToken. initChildMenu then reads allth three ways: it builds studentPopWindowContent from each entry's ChildName, it takes ChildCode from the first entry, and in the popup's onItemClick it takes ChildCode from the entry at the tapped position. Separately, the public method FragMen(Fragment) gets the support FragmentManager, begins a transaction and calls replace on R.id.fragment_zong. It is called once in setup with fragment_one, and once from each branch of the click listener for the four tabs.

No bug drives this. The problem is readability. "allth" says nothing about its contents. "FragMen" reads like a truncated word, and its capitalised form looks like a type rather than a method. Anyone tracing how a tab tap becomes a visible fragment, or where ChildCode comes from, has to open each definition to learn what the name means. The names I want describe what the code does: childList for the parsed children, and replaceFragment for the method, since the method does exactly a fragment replace into the container.

I am keeping this a pure rename. The tab listener has obvious repetition: each case scrolls to the top, greys one label, toggles text_newreadinglist and swaps a fragment. I could fold that into a helper. initChildMenu also fills the menu and wires the popup all in one place. Either cleanup would touch behaviour-bearing lines and widen review for little gain, so I leave both for later. The rename is safe to review at a glance: every use of allth becomes childList, every call to FragMen becomes replaceFragment, and all the logic stays the same. That includes the size check, the loop, the get(0) and get(position) lookups, and the transaction body.

The main thing to check is reach. allth is private, so every use is inside this activity. FragMen is public, though, so I still need to search the project for callers outside Study, such as the tab fragments, before renaming. Any caller I miss fails to compile, which is at least loud rather than silent. The Gson call is unaffected, because it binds by TypeToken and not by field name, and the Children_entity members ChildName and ChildCode keep their names.

The same problem appears in the two study adapters, StudyAdapter1 and StudyTowAdaoter1. Each stores its rows in a field and constructor parameter called list1. I am renaming those to readList and studyList to match their element types, ReadLis and StudyListt. Their comments name the field, for example the notes that it must not be null and that getItem always returns null, so those comments must be updated with the new names or they will point at a field that no longer exists. The adapters' row binding, their IsBack handling and the extras they put on intents stay as they are.

Since behaviour is meant to be unchanged, the first check is a clean build. After that, a test or manual pass should confirm four things. Launch shows fragment_one. Tapping each of the four tab labels replaces the content with the matching fragment. The child picker lists the parsed children's names with the first one preselected. Choosing an entry sets ChildCode to the entry at that same position. For the adapters, the rows should still show the same book, activity and child names, and tapping a row should start the same activity with the same ID extra as now.